The mesh selection importer and the mesh operation ID helpers cast the result of toArray with a typed array argument back to String[]. The cast is redundant, adds clutter and draws compiler or IDE warnings. These casts should go, with no change in behaviour.

In MeshSelectionImporter, tagLevel, inLevel and outLevel are converted with toArray(new String[dd]), where dd is inLevel.size(). The result is then cast explicitly to String[] before it goes to meshFeature.set for tagsel, insel and outsel. MeshOperationID does the same when it returns names.toArray(new String[names.size()]). If these collections are generic String collections, the typed toArray overload already returns String[], so the cast is dead weight. It looks like a holdover from raw collection types. If any of these collections is still raw, dropping the cast would not compile. I need to confirm each declaration first rather than assume.

Dropping the casts leaves the runtime behaviour the same. The same arrays reach meshFeature.set and the same return values come back, and dd still comes from inLevel.size() for all three arrays. I am not touching that sizing, because it is outside this cleanup. Other files that use the same pattern get the same treatment. Existing tests are enough, and a clean compile with no redundant-cast warnings confirms the result.